On the change-password screen, a confirmation that doesn't match the new password should be refused outright. Pressing done must send no request, open no dialog and leave the screen open, so a typo can't silently set a password the user didn't intend.

ChangePasswordActivity reads three fields, etOldPassword, etNewPassword and etConfPassword, and acts when ivProfileDone is pressed. I still need to check whether the confirmation is compared to the new password before anything goes out. If it isn't, a typo in either field would send a change request or raise a result dialog and probably close the screen. That result dialog could be one like the "change_no_password" alert that the neighbouring test already checks for. The mismatch has to be caught on the screen, before any request. It should not be left for the server to reject, because the server only ever sees the new password.

The test I want builds on what MenuTabTest already does. It launches as "alice", builds the activity from MainActivity's intent, and fills in a correct old password and a new password whose confirmation has two letters swapped ("alice-new" against "alice-nwe"). It counts ShadowDialog's shown dialogs before pressing done and idles through AppTestSupport. Then it asserts that the count is unchanged and that the activity isn't finishing. The near-miss value matters because it catches a check that looks only at length or only at emptiness. How the user is told about the mismatch is left open, as long as it isn't a dialog.